The account binding screen needs to bind and unbind Sina Weibo, Tencent Weibo and Renren in turn. After each successful sign-in, that row should show its bound status and hide its authorize button. Unbinding should restore the button and sign the account out. Each provider's authorization should report back to this screen so the settings page reflects the user's real connected accounts.

Right now the three static helpers bindWeibo, bindTencent and bindRenren each build a provider-specific callback: WeiboAuthorizeCallback for Weibo, and TencentOauthCallback and RenrenOauthCallback for the UMSnsService oauthTenc and oauthRenr calls. The unbind paths call WeiboWrapper.unAuthorize or UMSnsService.writeOffAccount with SHARE_TO.TENC or SHARE_TO.RENR. I'm switching the bind paths to the listener types the Weibo wrapper and the UMSnsService calls now take: AccountBindingAuthListener for Weibo, and AccountBindingOauthListener and OauthBindingListener for Tencent and Renren. Each is still built from the activity so it can update the row when authorization finishes. The old callback classes probably have to be removed or reworked wherever they are defined, and I still need to check that the new listeners exist with constructors that take an AccountBindingActivity.

The unbind branches stay as they are. A Robolectric test should click each auth button and idle the main looper. It should then assert that the button is gone, the status is visible, and each provider reports itself authorized. Clicking each status view should then reverse all of that.